When a user confirms the "include this bank account in Instant" prompt from an in-app notification, the app sends the request but then stores the reply as a plain bank account. The server actually answers with the updated Instant account, so the locally stored Instant account never reflects the new link until something else refreshes it. The deeplink resolver also no longer builds, because several screens, routers and request models it calls have renamed their parameters. I want the confirm flow to use the Instant endpoint and store the returned Instant account, and the resolver to compile again.

In the Instant branch of the resolver, I open the default Realm and build an `InstantAccountDao` and an `AccountDao` on it, plus an `AccountService`. After the user confirms, `includeAccountInInstant(accountId)` runs and its `Account` body goes through `accountDao.persistAccount`. The comment there says the write must happen before the realm closes, and `onFail` closes the realm. So the lifecycle is right, but the data is wrong. The effect of including a bank account is a change to the Instant account: it is now linked to that bank account. The app throws that result away and rewrites the bank account row instead.

I'll call `linkBankAccountLegacy(accountId)` on `InstantService` and type the callback with `InstantAccountData`. I'll turn the body into a local model with `toInstantAccount()` and store it through `instantAccountDao.initInstantAccount`. I could keep the old account endpoint and refetch the Instant account afterwards. That means two round trips, and the realm would have to stay open across both. Asking the Instant service directly means one call and one write into the DAO that already holds the realm. That keeps the persist-then-close order the existing comment insists on. With this, `AccountDao` and `AccountService` are no longer used here, so I'll drop them. I still need to check that their imports aren't used anywhere else in the file before I remove them.

Several things need checking rather than assuming. `toInstantAccount()` has to exist on `InstantAccountData`. `initInstantAccount` has to replace or update the existing row, not add a second one. The `findFirst()` lookup a few lines up depends on there being only one row. If the body is null, nothing is written. The success path should still close the realm, just as `onFail` does, so no Realm instance leaks.

The rest is keeping call sites in step with signatures that probably changed elsewhere. `TrackInAppNotificationParams` now takes `inAppNotificationDBID`, `event` and `info`. `FlowLinkAccountActivity.launch` takes `albertProduct`. The upload-documents `ChangeBank` subset now takes `oldAccount` and `newAccount`, and `newAccount` is passed as null where `onBehalfOfId` used to be null. I need to confirm that null means the same thing there. `handleInstitutionErrorRouting` takes `accountIdParam`, `onLinkTokenFailure` and `linkEventListener`. `UpdateProfileParams` uses `textOptIn`. The waitlist parser takes `infoString`. `getIntentForVerifyAccountIdentityFlow` takes `activity`. The values passed stay the same; only the argument names change.

The one other change in behaviour is on the verify-identity path. I'll stop calling `.copy(webView = null)` on the parsed `VerifyAccountIdentityLanguage`. That is probably because the field is gone from the class, or because the flow should now keep it. If the field still exists, a web view given in the notification JSON now reaches the KYC flow. I want to check that screen handles a non-null value before I rely on it.

Tests should cover the following. On confirm, the Instant service gets the chosen account id. A successful body is stored as the Instant account before the realm closes. A null body writes nothing but still closes the realm, and a failure closes the realm. A click on a tracked notification sends the backend id, the CLICK event, the parsed info and the location under the renamed fields. The verify-identity intent carries the language exactly as parsed.